The adapter code still has leftover single-use locals: a holder variable that exists only to be returned, and a named singleton reference that exists only to call showInterstitial once. This is noise that makes the tap and inflate paths harder to read. They should read directly, with behaviour unchanged.

In GridAdapter, onCreateViewHolder inflates forgridlayout, stores the new GridRecordHolder in pvh and returns it on the next line. The click handler does the same kind of thing. It fetches InterstitialAdSingleton.getInstance(con) into mInterstitialAdSingleton only to call showInterstitial() once. Neither variable is reused, so I can inline both without changing the order of calls or when they run. The interstitial call still runs after every tap, including the toast-only cards and positions with no action, which the existing comment describes.

The same pattern appears in AllListAdapter, GrammerTensesDetails, RVGridActivity, AppController and AllActivity, so I am inlining those sites too. I am also dropping the imports this leaves unused, and the else branch that only assigns an unused local, which keeps the cleanup consistent. There is no new behaviour to test. A compile check, plus a tap on a grid card to confirm the interstitial is still requested, is enough.